The AdMob helper classes use meaningless parameter names such as `str`, `i`, `adView1` and `linearLayout2`, plus throwaway local aliases. Callers and readers cannot tell what each argument means without tracing the code. Rename these so the code documents itself, for example the ad unit id and the error code. Behaviour must stay exactly the same.

In the interstitial helper, `load` takes its ad unit id as a parameter called `str`. It then copies that into a local `admobAdId` just to pass it to `setAdUnitId`. The failure callback receives `int i` and logs it. I will name the parameter `adUnitId`, drop the redundant local, and call the callback argument `errorCode`. The parameter is effectively final, so nothing needs the copy. The anonymous listener never uses it; its only use is in `setAdUnitId`. The retry posted after `StringUtils.ad_delay_time` works on the same ad object and keeps its unlimited attempts; I won't change that here.

The sibling helpers get the same treatment. In the native helper, `linearLayout`/`linearLayout2` become `nativeAdContainer`/`nativeView`, and the doc comment and recursive retry call are updated to match. The native helper also drops the now-unneeded `MediaView` cast and import. In the banner helper, `adView1` becomes `bannerView`, and the lifecycle methods read the static `adView` field directly instead of through a local alias. Callers pass arguments by position, so no call site changes. Existing tests should pass unchanged. A quick check that the failure log still prints the code is enough.